Several test classes each keep their own private helper that counts how many fragments of a given class an activity holds, and DropsTest does the same count inline with a stream. Counting fragments should be written once and shared by all app tests.

Right now NotebookTest has a private static count taking a FragmentActivity, and NewDropTest has an identical one taking a NewDropActivity. Both loop over getSupportFragmentManager().getFragments() and add one for each element that cls.isInstance matches. DropsTest does the same thing with a stream filter and count(), inline in an assertEquals. These copies can drift apart, and the stream version returns a long rather than an int. All three classes extend AppTestBase, so I will move one protected static count(FragmentActivity, Class<?>) there and import FragmentActivity. Typing the parameter as FragmentActivity rather than NewDropActivity lets every test use it, probably including NewDropActivity if it extends FragmentActivity, which I still need to check.

Next, I delete the two private copies. If either stayed, it would be a second declaration alongside the inherited one, so taking them out keeps a single definition. DropsTest then calls count(detail, DropDetailFragment.class), which reads the same as the other tests. The loop keeps the isInstance check, so subclasses still count. Nothing new needs its own test. The existing assertions, such as the count of 1 after recreate in DropsTest, should still pass.